Several presenters give their request parameters names that do not match what the values actually are. In the repair fragment presenter, the type and stop requests call their int argument repairId, but callers really pass a group position. That position then comes back with the response. The names should describe the real values, so that readers do not send the wrong value or misread the callback.

In RepairFrgPresenterIml, RequestDataStop and RequestDataType take a token and an int named repairId, show progress when a view exists, and hand both values to the interactor along with this. The javadoc on RspType says the position comes from the interactor and "not from the request arguments". If that int really is the groupPosition the caller requested with, and the interactor echoes it back, then that comment and the repairId name both mislead. I'll rename the parameter to groupPosition in both methods and in the RepairFrgPresenter interface, and reword the RspType comment to say the position is the request's groupPosition, handed back by the interactor.

This is a pure rename, so behaviour stays identical: same null-view guard, same showProgress call, same argument order to the interactor. The same misnaming appears in other presenters, such as the Process, Repairs, Maintain, Site, Partner, ZhiFuBao, Youself and School presenters, so I'm renaming those in the same pass. The interactor signatures and callers probably deserve a look too. A test could check that the int given to RequestDataType arrives unchanged as RspType's position.